When a subview diagram is deleted from a design part and the design is saved, the diagram's XML file stays in the part's subviews folder. The next time the design is opened, the deleted diagram comes back. Saving should leave on disk only the diagrams the part still has, so that reopening the design shows exactly what was saved.

Today the save code writes the main view and each subview from getDesignSubviews() into the SUBVIEWS_FOLDER. Each file is named after the view's DPV id plus XML_EXTENSION. Nothing ever removes a file from that folder. The reader lists every XML file there, matches each by id to the main view or getSubViewByID, and is changing to create a new subview for any id it cannot match. With that, a leftover file from a deleted diagram becomes a diagram again on load. So the save has to prune. I'll have writeView return the file name it wrote, or null when the view is null or has no id. I'll collect those names into a set, then delete every entry in the folder whose name isn't in the set. listFiles can return null if the folder is missing, so the loop must guard for that.

Deleting by "not written this save" is simpler than tracking removals as they happen, and it also clears up files left by older saves. The risk is that a view without an id writes nothing and then looks like it was never there. So new subviews need ids assigned when they are created, and DesignPart is changing to do that. Tests should pin down three things. A deleted subview's file is gone after save. Remaining files are kept. Reopening restores exactly the saved subviews.